The Monroe stock availability query cannot reach Monroe's service. The configured WSDL location, an http address such as URL_MONROE or URL_MONROE_TEST, is never used as an address, so the client ends up without a WSDL. Supplier stock queries and order availability checks against Monroe should work from the configured URL.

The constructor of MonroeConsultaDisponibilidadProductoWebServiceClientImpl takes the trimmed wsdlUrl and passes it to this.getClass().getResource(). That looks the string up as a classpath resource. An http address is not the name of any resource, so getResource returns null. The null then goes into the ConsultaDisponibilidadProductoService constructor. The configured values are network addresses, not resource names, so the lookup can never work with them. I build the URL directly from the trimmed string with new URL(...). The constructor already declares MalformedURLException, so a bad configured value now fails there instead of quietly turning into null. Trimming and the debug log stay as they are. I am not keeping a classpath fallback, because nothing seems to configure a resource path. That is probably worth confirming in the configuration.

A test should start a local HTTP server that serves the Monroe WSDL and its imported wsmasa part, and answers the SOAP call. It should point the client at that server's "?wsdl" address. It should check that the request carries the products and quantities, and that the returned Estado values become the program's availability states. This client is reached through the supplier's stock-query ente validador. The test should also show that findProveedoresConsultaStock and getEnteValidadorConsultaStock return fully loaded entities, so the URL can actually be read.